Transformation code across the query engine finds V5 query nodes by raw numeric type codes such as 101002 and 101006. These magic numbers are hard to read, easy to get wrong, and break silently if a code changes. The lookups should refer to the node types by name.

In WrapMetadataObject, when MetadataContext.isMetadataContextWrapper(meta) holds, the code calls node.getAncestorOfType(101002) to find the enclosing query set. It then casts the result to V5QuerySet and marks it non-reusable. Nothing in the code says that 101002 means a query set. The reader has to infer it from the cast. The same pattern shows up in many transformations, for example RemoveV5QueryOnV5QuerySet, CheckUnresolvedPrompts and GenerateXSort, with other literals such as 101003, 101006, 101049, 101055, 101057 and 101072. Some of that code already compares getType() against V5NodeTypeEnum.QUERYSET, so the named constants exist and the literals are simply inconsistent with them.

I'll replace each literal with the matching V5NodeTypeEnum member and import V5NodeTypeEnum where it is missing. This file needs the import. Behaviour only stays the same if each constant equals the literal it replaces, so I need to check every mapping in V5NodeTypeEnum, including the less obvious ones like V5PREPLAN and QUERYRESULTDEFINITION. Existing transformation tests should keep passing. A small test that pins each constant to its old value would catch a wrong mapping.